Script jobs are still wired through the homegrown ScriptRegistryProvider registry and typed as ExecutionJob, while the rest of the script component is moving to Koin and QueryRequest. As a result, scopes for package instances and their jobs live in a separate container from where the launcher and repository look them up. ScriptRegistrar should create and link those scopes in Koin, keyed the same way as before, so every consumer resolves the same ones.

ScriptRegistrar implements ScriptRegistryProvider and, in register, asks ScriptRegistryProvider.diScope() for two scopes. The first is keyed by child.jobGroup().id with a ScriptPackageInstance qualifier, so all jobs of one package instance share it. The second is keyed by child.scopeId() with an ExecutionJob qualifier, and the job scope is then linked to the instance scope. The module is moving to Koin: ScriptComponentModule scopes its launcher with scope<QueryRequest>, and ScriptPackageRepository closes scopes via getKoin().getScopeOrNull(request.scopeId()). Those lookups would miss scopes created in the old registry, and the qualifier type has to match as well.

I'll make the object a KoinComponent and call getKoin().getOrCreateScope with the same ids and sources. Keeping getOrCreateScope rather than a plain create matters because the instance scope is shared across jobs, and later calls have to return the existing scope. The job qualifier becomes TypeQualifier(QueryRequest::class), matching the module's scope<QueryRequest> and JobTaskFactory. The parent parameter of the dependency factory and the register argument switch from ExecutionJob to QueryRequest. A test should register a main script and a dependency of the same instance and check three things: one shared instance scope, distinct job scopes linked to it, and the launcher resolving from a job scope.